Rotating the screen while the login (or sign-out) bottom sheet is open leaves things broken. The system rebuilds the sheet after the turn, but the rebuilt sheet has lost its listener and is useless. Dismissal during the turn can also fail, because it happens after the state has been saved. After a rotation, no stale sheet should remain, and tapping the row again should open a working sheet.

Right now LoginBottomSheet only has a constructor that takes the listener and the other arguments. When the activity is recreated, the fragment manager tries to restore a shown sheet, and it needs a no-argument constructor to do that. Its onDismiss calls dismiss() before super.onDismiss. During a rotation the dialog is dismissed after state has been saved, so a plain dismiss() there risks failing on a state-loss check. My fix is to add a public no-arg constructor that delegates with nulls. In onCreate, if the listener is null, I close the sheet, because it is a recreated instance with nobody to report to. I also switch onDismiss to dismissAllowingStateLoss(). I considered keeping the listener across recreation, but it is a callback into the old screen and cannot be saved meaningfully. Closing the sheet and letting the user reopen it is simpler. RedeemLoginSheet has the same structure, so it needs the same three fixes.

A Robolectric test should cover this. It opens the sign-out sheet, recreates the activity, and checks that the latest dialog is not showing. It then taps "Sign Out" again and checks that a fresh sheet shows and that its dismiss button closes it.